Code across the document model reaches a node's parent through two accessors, getParentNode() and getParent(), and some places even mix them in one comparison. The codebase should use a single consistent parent accessor everywhere, including in FieldReader, so the API reads uniformly and is easier to maintain.

In FieldReader, when a form control is placed, the code takes the field's end node from the locator and calls ctx.insertBefore with getParentNode() of that end node. For bookmark starts, it does the same with getParentNode() of the begin marker. Both uses only need the containing node. Elsewhere, code such as LayoutHelper already compares getParent() on one side against getParentNode() on the other. That mix suggests the two names mean the same thing, and the duplication is just noise.

I am settling on getParent(), because some call sites already use it, and I am switching every getParentNode() call to it. The ctx.insertBefore arguments and the ordering stay as they are. Only the accessor name changes. I still need to confirm that getParent() returns the same type the insertBefore overload expects. It probably does, since the other files pass its result straight into insertBefore and insertChild. Tests should check that form controls and bookmark starts still land right before their markers.